In the state broadcasts for wagon and car changes, the integer field that ClientConnection reads next is filled from the speed-step getter, so clients get the wrong value. The broadcast field should carry each object's priority, so that clients that decode it reflect the server's real state.

StateBroadcaster builds the WAGON_CHANGED message from the signal object and the CAR_CHANGED message from the block object. In both, the var-int written after the name or the float speed is taken from getSpeed4(). The comment in each branch says these are the fields ClientConnection reads, so the client probably reads that var-int as priority. The cause is likely a mix-up between two similar int getters. The fix is to write getPriority() in both places. I would keep the wire layout unchanged, since every other field and its order stays the same and only the value source changes. I still need to check ClientConnection's read side to confirm the slot really is priority.

The related protocol test now tolerates more timing delay. It now waits for the consist size and the station count inside the same within() poll instead of asserting them straight away. A test should pin down that a priority set on the server arrives unchanged on the client for both wagons and cars.